The route "video/{profile}" has no entry point of the form the navigation setup uses for its screens: a plain function taking its arguments along with a Composer and a changed flag. Today VideoScreen can be reached only as a @Composable. The video screen should be routable like the splash, news, main and reference screens, so navigation can show it in the same way.

Today this file exposes VideoScreen(section, onBack: () -> Unit, navController) only as a @Composable. The route "video/{profile}" is probably wired as a ComposableDestination of the fifth kind, and that kind calls a non-composable function with an explicit Composer and changed. Other screens are getting a thin wrapper that hands a lambda to app.navigation.showComposable, and the video route needs one too. The navigation side passes onBack as () -> Any, while VideoScreen expects () -> Unit.

I am keeping VideoScreen as it is and adding a lowercase videoScreen wrapper. It adapts the callback with { onBack() }, so VideoScreen's signature and any callers it has stay the same. That differs from the other files, which widen their own onBack parameters to () -> Any. The route wiring still needs a check that it calls videoScreen. A test should open "video/{profile}" and confirm that the screen renders and that back invokes onBack.